The now-playing screen's accessibility descriptions are still in English ("playing", "paused", "more", "favorite", "next", "sleep timer" and so on), while the rest of the app's visible text is Chinese. A screen-reader user hears a mix of languages. Every icon and state description on the player should be in Chinese, and the UI tests should keep passing against the new wording.

The player's glyphs get English content descriptions. The play/pause button's state description is "playing" or "paused". The heart is "favorite" or "unfavorite", the playback-mode glyph uses the lowercased enum name, and the ⋯ button is "more". I'm translating each of these in place at the spot where it is built: "正在播放"/"已暂停" for state, "暂停"/"播放" for the primary glyph, "收藏"/"取消收藏", "更多", "上一首"/"下一首", and the sleep-timer and loop wordings. The mode description stops deriving text from `mode.name()`, because an enum name can't give a Chinese label. It becomes an explicit mapping for shuffle, single loop and the default sequential case.

The tests match on these strings, so they have to move in step. In SleepTimerTest, the three `pacedUntil` checks on `playPause.descriptions()` now look for "正在播放" and "已暂停". The same goes for NowPlayingTest's play/pause and heart checks, and for the "更多" lookups in BrowseTest and LyricsTest. The `in` checks must still tell the two states apart, and I need to confirm neither string contains the other. "正在播放" and "已暂停" don't overlap, so the run-out check can't accidentally pass while playback is still going.